The handler for GM command "5" has a meaningless numbered name, unlike neighbours such as AddMoneyCommand and AddGemsCommand. Its doc comment says it moves the player to a map position (map number, row, column). It should get a descriptive name so the command table in GameScreen reads clearly.

Right now GameScreen registers "5" with an instance of CommandHandler5. Its Javadoc describes it as a map move taking a map number, a row and a column. Its execute body sends nothing, because the request it should send to the server is unknown. The handlers for commands 2 through 4 already carry names that say what they do, while 5, 6, 8, 9 and 16 still use numbered names. I'm naming 5 after what its comment says, MoveToMapCommand. The class keeps the CommandHandler interface and its empty execute, so this is only a rename. I'm not adding any map-move logic that would guess at an unknown server request.

The class file itself moves to the new name. In GameScreen I update the import and the "5" registration, and the map key stays the same. Other references to CommandHandler5 elsewhere in the project still need a look. A test should pin down that "5" still resolves to a CommandHandler and that executing it with parameters does nothing and does not throw.